Each Radio activity variant refers to its own differently named helper classes for the same jobs: the periodic blink/progress timer, the Shoutcast stream-info fetch, and the bundled-asset track-info read. In this activity they are BlinkController, ShoutcastInfoTask and AssetTrackInfoTask. Every variant should use one shared, consistently named set of helpers, so the code is easier to read and maintain.

Right now this activity builds its progress blinker as a BlinkController wrapping BlinkRunnableB2. It loads Shoutcast info through ShoutcastInfoTask. It loads asset track info through AssetTrackInfoTask, which takes a TrackInfoCallback. Sibling activities do the same work through their own names, such as TextBlinker, PeriodicTimer, StreamMetadataTask, ExtractTask and AssetMetadataTask. I'm moving all of them to one common set: RepeatingTask for the repeating runnable, MetadataFetchTask for the Shoutcast HTML fetch, MetadataExtractTask for asset extraction, and MetadataTask for remote URIs. In this file that means switching the field type and two local task types.

The callbacks stay as they are, ShoutcastInfoCallback and TrackInfoCallback. So I need to check that the shared task constructors accept these callback types, and that the tasks still fit the trackLoadTask field so onDestroy can cancel them. Elsewhere ShoutcastInfo becomes TrackMetadata and ActiveTask becomes Cancelable. Any references in this file's callbacks or postTrackInfo probably need the same rename, so I'll look for them. Behaviour shouldn't change. A build plus a smoke test that stream and asset info still show, and that the progress blink still runs, should confirm it.